The project keeps its own Operator type under com.telrito.dsl.core.types, while Querydsl already provides one. This duplication stops our templates and expressions from working directly with Querydsl's operators. Switch to Querydsl's Operator everywhere, and keep dynamic operator registration keyed by lower-case operator name.

DynamicSqlTemplates registers a dynamic operator in two steps. It first adds the operator's pattern through add, then puts the operator into dynamicOperatorMap under operator.getLowcaseName(). Querydsl's Operator is the interface that enums like Ops implement, and it has no getLowcaseName, so this call stops compiling once the import points at com.querydsl.core.types.Operator. The replacement is name().toLowerCase(). The Function map is built the same way, from op.name().toLowerCase(), so keys stay consistent with what Function.findOperator looks up. The existing comment about a later operator overwriting an earlier one with the same lower-cased key still applies.

The same switch has to happen in FunctionBase and OperatorExpress, where getOPName() becomes name(). Any other caller of the old helper methods probably still needs a look. Project-only operators move into the new Ops and SQLOps enums that implement the Querydsl interface. A test should register a dynamic operator whose name is mixed case and confirm that Function.findOperator resolves it case-insensitively when that map is installed locally.